When a user starts Google sign-in from the gooid login or registration chooser and then backs out of Google's account picker, the app treats it as a failure. It shows the "ログインに失敗しました。再度お試しください" toast and may go on to report a connection failure. Backing out is a deliberate choice, not an error, so no failure message or dialog should appear. The user should stay on the chooser and be able to pick another method, such as mail registration. This needs to hold for both the login and the registration flows.

Both chooser activities handle the Google Sign-In result the same way: on success they pass the server auth code onward. On any other outcome they log, show the "login failed" toast, and report the status code as a connection failure. GooidChooseIdActivity does this for login and GooidChooseId4RegisterActivity does it for registration. A cancelled account chooser returns a non-success result, so it follows the same path as a real error. That is why the user sees a failure toast after simply pressing back.

The fix is to recognise GoogleSignInStatusCodes.SIGN_IN_CANCELLED in each failure branch and return early, before the toast and before the connection-failure reporting. I put the check after the existing INTERNAL_ERROR logging so that branch keeps working as it does now, and only the cancel case is short-circuited. I'm not suppressing all non-success results, because real failures still need the toast and the report. The registration handler's javadoc also has to say that cancels are excluded. Both activities need the same change. Fixing only one would leave the two flows behaving differently.

In LoginTest I want to drive the real cancel path in both flows. The test clicks the Google sign-in mask button (gooidsdk_button_login_google_sdk_mask or gooidsdk_button_register_google_sdk_mask) and picks up the started activity-for-result from the chooser's shadow. It feeds back RESULT_CANCELED with no data, then idles. After that, ShadowToast.getLatestToast() should be null and dialogText() should be empty. In registration, the test then continues from the same chooser by clicking mail registration and completes the web flow. That proves the chooser is still usable after a cancel. In login, it backs out and returns the result as before. All four imports for shadowOf, Activity, ShadowToast and GooidBrowser.idle are needed.